The ThirdPage label test reads each menu entry by casting it to a Button. It should check only the visible label text, whatever widget class the entry is, so the test doesn't break on view changes that keep the Hindi labels.

Right now the loop over BUTTONS finds each view in `menu` and casts it to Button before calling getText(). The test only cares about the label strings ("समापन", "॥हनुमान चालीसा॥" and the rest). So tying it to the Button class is needless coupling. It would probably throw a ClassCastException if any of those views becomes a plain TextView or some other widget. Button extends TextView, so reading the text through the TextView level covers both cases. I'll route the lookup through the `text(menu, id)` helper instead of writing the cast inline a second time. The file already imports TextView, and that helper is probably where text reading is meant to live. I still need to confirm it is defined in this class, and that it returns getText().toString() after a TextView cast.

After this swap, nothing in the file uses Button any more, so its import has to go. The TextView import stays. The assertion itself should not change: it still compares labels[i] against the text of BUTTONS[i], in order, for every index. It is worth checking that labels and BUTTONS have the same length. The loop runs over BUTTONS.length but indexes into labels, so a labels array shorter than BUTTONS would fail with an index error rather than a clear assertion message.